The search screen still relies on the old shared helper and constants classes, while the rest of the app is moving to a single consolidated set. Because of this, tapping a search result may hand the comic to the detail screen under a key the detail screen no longer reads. The detail screen should receive it under the same key the home list uses. The source label and the ad before opening details must keep working.

Today SearchMangaFragment reads Constants.currentSource and compares it with Constants.SOURCE_A to pick the "Source A" or "Source B" label, once, in setListeners. Later source changes do not update it. On a result tap it calls AppUtils.getInstance().showAd before building the intent. It then puts the ComicInfo into the bundle under Constants.KEY_COMIC and starts DetailOfManga9Activity. HomeManga88Activity is switching to AppHelper and AppConstants and now passes the comic under AppConstants.EXTRA_COMIC_INFO. So the search path must use the same key, or the detail screen would probably find nothing when opened from search. The detail activity's read side still needs a look to confirm it reads EXTRA_COMIC_INFO.

I am keeping the fragment's behaviour as it is and only pointing it at AppHelper and AppConstants. I am not adding a local key string or keeping a bridge to the old Constants: a second definition would let the two paths drift apart again. The source check still compares currentSource with SOURCE_A from the same class. SOURCE_A is now a host string, but the equals check behaves the same, and anything other than SOURCE_A still gets the Source B label. A test should open a search result and check that the started DetailOfManga9Activity intent carries the ComicInfo under the new extra key. It should also check the label for currentSource set to SOURCE_A and to SOURCE_B, with the static source reset between tests.